The Realm query wrapper compiles against an unclear short-named results type, `da`, and calls `a(...)` on it for both sorting and element access. The code should instead use Realm's public `RealmResults` type and its named `sort` and `get` methods. Query results, ordering and limits must behave exactly as they do now.

Right now `RealmQuery` builds a query, calls `findAll()` and stores the result as `da<T>`. It sorts through an overloaded `a(sorts, orders)` and reads each row with `a(i)`. Because both operations are named `a`, only the argument types tell sort apart from indexed get. That is easy to misread, and it breaks whenever those short names shift. `RealmUpdate` holds the same `da<T>` from `findAll()`, so it changes along with this file, and probably other callers in the project do too. I'll check for any remaining references to `da`. I'm switching the import to `io.realm.RealmResults` and calling `sort` and `get`. I'm not wrapping the old calls in a helper, because that would leave the unclear names in place.

The logic itself stays the same. Sorting happens only when `getSortBys()` is non-empty, the limit is still clipped to the match count, and the array is sized to that limit. Other imports such as `cj`, `cq`, `cr` and `e` are still unclear, but they are out of scope here. A test should check that sort order and direction are applied, that a limit of zero or less returns every match, that a larger limit is clipped, and that the elements come back in sorted order.